In MyCanvas's paint guard, the check that the wing fields and tail arm are filled is one long chain of repeated trim-and-length tests. The panel and tail fields already use a compact form. The wing fields should read the same way, with no change in behaviour.

The paint guard in MyCanvas makes sure every text field it will parse holds something before drawing. For TrailingEdge, LeadingEdge, RootChord, TipChord and TailArm, it spells out getText().trim().length()>0 five times, joined by &&. The panel fields and the horizontal-stabilizer fields already go through the `filled` helper, which takes several fields at once. So the first condition is the odd one out. It is hard to read and easy to get wrong when a field is added.

I'll fold those five into a single `filled(...)` call like the others. I'm assuming `filled` does the same trim-and-non-empty check, so whitespace-only text still counts as empty and surrounding whitespace is still accepted. That is worth a quick look at the helper before I rely on it. The comment above the guard already describes this behaviour, and non-numeric text still throws NumberFormatException, so the comment stays as it is. A test should check that blanking any one of the five fields, or filling it with spaces only, still suppresses drawing, and that filling them all lets it through.